The test for the "my orders" screens covers the unpaid order's pay and delete buttons in the list, but never checks the unpaid order's detail screen. Opening the detail screen from the list, paying from it and deleting from it are untested. Deletion from the list is also only checked on the unpaid order. The test should cover the detail flow, and it should also delete a received order from the list.

Right now the test taps `Re_pay` on the unpaid row and checks that the payment page shows 21.50. It then taps `delect_order` on that same row, confirms, waits for the "删除成功" toast and asserts that mall order 8002 is gone. `Details_DingActivity` is never reached from this list. I want the unpaid row's `ll` area to open the detail screen. I will wait until its text includes the order number SC201612100002. Its `iv_tijiao` button should then open `Payment_PageActivity` showing 21.50, and its `iv_delect` button, after confirmation, should finish the activity and remove order 8002.

Because 8002 is now deleted through the detail screen, the list delete check has to use a different row. I will use the `received` row instead, which maps to order 8001. Before that I reset `ShadowToast`, so the "删除成功" check can only match a toast from this second deletion. I do not assert a toast for the detail deletion. Its finishing and the missing order are the signals I rely on. Both paths must hit the real delete and leave no record behind.